The generated factories in this package, including ComponentProvider8 (the factory for MethodSelectionViewModel), implement a local interface called Provider2 and take their dependencies as Provider7. These are probably local copies of Dagger's factory and provider types, so the factories can't be handed to, or accept providers from, code built on the standard Dagger and javax.inject types. The factory classes should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. Constructor and static-method signatures should otherwise keep the same argument count and order, so they work directly with the standard injection runtime.

ComponentProvider8 implements Provider2 and keeps sixteen public final Provider7 fields. The constructor and the static of method both take sixteen Provider7 arguments in the same order. The class doc says they map one to one, in order, onto the MethodSelectionViewModel constructor arguments. The constructor stores each provider without a null check, so a null provider only fails when get() is called. Nothing here is wrong with the wiring itself. The issue is the types: Provider2 and Provider7 are project-local names, and anything that expects Dagger's Factory or javax.inject.Provider can't use these factories. StoreSourceFactory even annotates its get() as an override of unnamed.Provider7, which suggests Provider7 plays the javax.inject.Provider role.

I'm switching the types directly rather than adding adapters. The local interfaces probably mirror Factory and Provider closely enough that the swap is purely a change of declared types. Wrapping each Provider7 in an adapter, or keeping Provider2 and adding a bridge, would make sixteen extra objects for this class alone. It would also keep two parallel type hierarchies alive. So the class will implement dagger.internal.Factory and import javax.inject.Provider. All sixteen fields and both parameter lists become raw Provider, matching the raw Provider2 and Provider7 style already in use. The field names, @NotNull annotations, argument order and the no-null-check behaviour stay as they are.

This can't be done file by file in isolation. Every sibling factory (FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, ProviderFactory10, XsrFactory, ZshFactory, ZsnFactory, ProviderFactory50, RouterProvider4, NamedFactory, StateFactory and StoreSourceFactory) needs the same move. Otherwise one factory passed into another would no longer type-check: ComponentProvider8's arguments are probably other factories that must now be javax.inject.Provider. StoreSourceFactory's override comment should name javax.inject.Provider. The get() body of ComponentProvider8 sits outside the parts I'm editing. I still need to check that it only calls get() on each provider and casts the result, which works the same on javax.inject.Provider. Callers of of and the component that builds these factories still need a look to confirm they pass the standard types. Whether Provider2 and Provider7 have remaining users, and can be deleted, also needs checking.

One edge case is raw types. With raw Provider, get() returns Object, so the casts in get() carry the type safety exactly as before. Another is the import of GetToggleConfigUseCase, which is unrelated to this change and stays. I also have to confirm that dagger.internal.Factory and javax.inject.Provider are on the compile classpath of this module.

A test should build ComponentProvider8 through of with sixteen stub javax.inject.Provider instances. It should check that the result is a dagger.internal.Factory and that get() yields a MethodSelectionViewModel built from each provider's value in order. A second case should pass a null provider and check that construction succeeds and the failure only comes at get(), pinning down the documented behaviour.